The point-jobs tests stop too early. The loyalty-point test checks that exchanging points for a NT$50 coupon deducts 200 points, but it never checks that cancelling the exchange from the coupon's detail page returns them. The stamp-reward test only checks that "Pineapple Cake" is listed. It never opens its exchange to confirm the counter page shows the member's code and phone. Both flows need coverage so that regressions in refunds and member info get caught.

Today the points test opens the loyalty-point route and waits for "120", "Exchanged for NT$50 off for 200 points" and "-200", then ends. I want it to continue the way a user who taps the coupon notification would. I route to the coupon detail with id 503 and "arg_from_gift_coupon_link", find the cancel wording from R.string.coupon_exchange_point_wording_2 as a partial text match, click it, and confirm the AlertDialog's positive button. Since the cancel finishes the detail activity asynchronously, I poll with TestShopServer.await on detail.isFinishing rather than asserting right away. Only then do I reopen the loyalty-point route and expect "320" and "Refunded for NT$50 off for 200 points", so the refund shows in both the balance and the history. This needs the test server to handle the cancel and return that history entry, and that still needs a look.

For stamps, Amy has 6 stamps and the cake costs 5, so its row should offer an exchange. I use rowOf on the "Pineapple Cake" text to get the row, click reward_can_exchange_text in it, and take the started activity. That page should show "TX00000001" and "0912345678". The reward-point wizard fragment probably has to load member info when it sets up its views, because otherwise those fields stay empty. Clicking inside the row, rather than on any exchange text, keeps the Glass Teapot row from being hit by mistake.